When the sender taps an evaluation's card in a group's message list, the evaluation's page opens without a usable send button and cannot read the evaluation's content. The sender needs to be able to add a comment and send it from that page, just as when the page is opened the normal way.

Right now the card click sets the card's tag to withStoredCopy(message, groupNumber) and calls handler.handleMessageClick, then puts the old tag back. It passes null where a URI is expected. The evaluation's edit page probably needs that URI to find its content among the group's stored messages. With null it has nowhere to look. I'll pass MessageManager.buildGroupUri(groupNumber) instead. The stored copy is already keyed by groupNumber, so the URI and the copy point at the same group. I'll also extend the comment to say the page reads its content there. The tag swap stays as it is.

The send button is a separate problem. TitleBar.hideRightActions currently hides title_right_img_btn along with the text button. PublishEvaluateContentFragment calls it but sends through that image button, so the image button has to stay visible. The test should create a group and a type 1005 message, then tap the card. It should check that title_right_img_btn is shown, type a comment, and click the button. Finally it should check that the stored content becomes the original text, a newline, and the sender's name.